The VOD playback screen no longer fits the app's current network and player code. Its three watch-tracking requests (play start, play end, watch-point award) still use the old untyped callback class rather than the shared typed callback the rest of the app is moving to. The player setup call passes an extra trailing argument. There is also a logic bug: the periodic point-award task exits whenever a player exists, so viewers are probably never awarded points while watching. The screen should build against the current code and award points during playback.

Right now AtvVod sends artistvod_play_end, artistvod_play_start and point_vod_point through APIInterface and passes each an anonymous CallbackRetrofit subclass that overrides onFailure. Other screens, such as AtvMain, are being moved onto the shared utility helpers. AtvMain drops a helper object named `a`, whose name is unclear, and calls ProgressDialogUtil and JSONUtil instead. One of the files changing alongside this one also imports APICallback. So this screen should use APICallback too, with ResponseBody as its type argument. I expect these endpoints return a raw body, but I still need to check that against their APIInterface signatures. The onFailure overrides keep their Throwable? parameter, so the existing bodies can stay as they are. I also need to check that APICallback's abstract members match what these anonymous objects override. Otherwise the change will not compile.

The YouTube player listener is registered with a trailing `true, null`. I'm changing that to just `true`, which I expect is the form the player view's overload wants. I should confirm there is no longer a three-argument overload that still compiles and quietly does something different.

The real behavioural bug is in the runnable that asks for watch points. It starts with `if (_youTubePlayer2 != null) return`. That is inverted. Once the player exists, the task returns at once, so point_vod_point is only reached when there is no player, which is the one state where nobody can be watching. The guard needs to be `_youTubePlayer2 == null`, so the task bails out before the player is ready and otherwise goes on to read getVodNo() and send the point request. I'm not turning this into a bigger restructuring of the runnable. The rest of its body already assumes a live player, so fixing the comparison is the smallest correct change.

For tests, the key thing to pin down is that the point runnable sends point_vod_point for the current vod_no once _youTubePlayer2 is set, and sends nothing while it is still null. I'd also check that play start and play end requests still go out, and still land in their onFailure handlers on network errors, after the callback swap.